A traffic accident (SaobracajnaNezgodaImpl) cannot hold more than one injured participant or more than one vehicle. Saving a second entry in either list fails on a uniqueness constraint. An accident often involves several people and vehicles, so both lists need to accept multiple entries.

Both sudionikPovrijedjeni and vozilo are unidirectional @OneToMany lists mapped with a @JoinColumn and no join table. That puts the foreign-key column (SUDIONIK_ID or VOZILO_ID) in the child's table, pointing back at the accident. Because each join column is declared unique=true, the generated schema allows only one child row per accident. A second injured person or vehicle for the same accident then violates the constraint, which makes the List mapping pointless. Setting unique=false on both join columns removes that constraint while keeping the column names, nullability, cascade and lazy fetching as they are. I could switch to a join table or a bidirectional mappedBy mapping, but that would change the schema far more than needed.

Existing databases probably still carry the unique constraints, and automatic schema update may not drop them, so a migration needs a look. A test should persist one accident with two injured participants and two vehicles, reload it, and expect both lists to contain two entries.